The policy service and its callers claim that the policy call always delivers a PrivacyModelData and that the confirm call delivers a non-null Void. The transformers can actually yield null, so these types are wrong. The declared types should match what the callbacks really receive, and the implementation should be usable outside its module.

PolicyServiceImpl wires retrofitCallback with transformers that can hand back null. For the Void call the transformer is literally { null }, and for loadPolicy it is whatever modelTransformer.fromGdprModel produces. Even so, the callbacks are typed ApiCallback<Void> and ApiCallback<PrivacyModelData>, and loadPolicy's onResponse takes a non-null PrivacyModelData. Already the Void override declares Void?, so the non-null types are inconsistent at best, and at worst a null ends up in a non-null Kotlin parameter. I'm making the generic arguments nullable (ApiCallback<Void?>, ApiCallback<PrivacyModelData?>) and widening onResponse to (PrivacyModelData?) -> Unit. I'm not inserting a default or an error on null, because callers should decide what a missing body means.

The change ripples outward. PolicyService's loadPolicy and confirmPolicy signatures have to match, and so does PolicyRepository, including its wrapping ApiCallback<Void?>. The same fix goes into other services: SessionService.checkSession, VTUsService, WorkTicketsService and MainViewModel's checkSession callback. I'm also dropping the internal modifier on PolicyServiceImpl so it can be referenced from outside the module, probably for DI wiring. A test should feed a null body through loadPolicy and confirmPolicy and confirm the callback receives null instead of crashing.